The playlist manager in this file no longer matches the Playlist API the other playlist managers in the project now use. It still calls the old static accessor names for the shared current playlist and old names on the loader and expander for the failure check, reading the playlist and building the expanded one. It should use the same names as its sibling managers, so the code builds against the current Playlist classes and callers use one consistent accessor pair for the shared playlist.

Right now this manager exposes the shared playlist through getCurrentPlaylist and setCurrentPlaylist. These are static wrappers around the static currentPlaylist field, and the field outlives service instances. When loading, the code checks !loader.isCancelled() && !loader.isFailed(). It then compares the file age with maxAge, so a negative difference or one over the limit gives STALE. A fresh file is read with loader.readPlaylist(this). Expansion ends with expander.expand(...).toPlaylist(). The sibling managers are being moved to Playlist.PlaylistLoader, with load, hasFailed, timestamp and getPlaylist(this), and to Playlist.PlaylistExpander, with expand(...).build(). Their static accessors become getPlaylist and setPlaylist. This file has drifted from that API.

The fix is a pure rename. I rename the two static accessors to getPlaylist and setPlaylist and switch the loader calls to hasFailed and getPlaylist(this). The expander's final step becomes build(). I also update the comment near the BROADCAST_PLAYLIST_LOADED broadcast, because it tells receivers to read the playlist through the accessor. The behaviour stays the same. currentPlaylist is still assigned before the broadcast is sent. The maxAge logic, the STALE and FRESH statuses and the rule that a stale file returns null are all untouched. Keeping the old names as deprecated aliases would be possible, but the siblings drop them, so I do the same.

Other code probably calls getCurrentPlaylist or setCurrentPlaylist on this class, and those call sites still need a look and an update. A test should check three things. A fresh file loads and getPlaylist returns it when the loaded broadcast arrives. A file older than maxAge, or dated in the future, gives STALE and a null playlist. Expansion still copies the old playlist's fields, such as image, into the result.